The GraphQL response adapters in app.graphql.adapters2, including the one for the watch-complete result of LogTorchViewMutation, are written against opaque short names such as ng.a_2, ng.y_2, rg.f_2, reader.f1 and writer.u1. That makes them hard to read and review, and it ties them to names nobody can reason about. They should implement the public Apollo Kotlin adapter API under its documented names. Reading and writing the single nullable watchComplete Boolean must behave exactly as it does today.

Today WatchCompleteDataAdapter implements ng.a_2 with a method a that reads and a method b that writes. The read loop calls reader.f1 with RESPONSE_NAMES. On index 0 it reads watchComplete through ng.b_2.l. On any other result it breaks, so the Boolean stays null when the field is absent. The write path calls writer.u1("watchComplete") and then passes the value to the same ng.b_2.l. What these short names mean is unclear from the names alone. I read b_2.l as the nullable Boolean adapter, because the field is Boolean?, and f1 and u1 as name selection and name writing. That reading needs to be checked against the library before I rely on it.

Other adapters in this package are moving to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, so I follow the same pattern and import com.apollographql.apollo.api and its json package. That turns a and b into fromJson and toJson, f1 into selectName, u1 into name, and b_2.l into NullableBooleanAdapter. I keep the private writeValue helper and RESPONSE_NAMES as they are. The comment about reading and writing with the same adapter still holds. The parent LogViewWithWatchCompleteAdapter wraps this object with obj().nullable(), so it depends on the object satisfying Adapter. Both files have to change together or the package will not compile. Other callers of the old names still need a look.

A test should pin down three cases. Parsing {"watchComplete": true} gives true. Parsing an empty object or an explicit null gives null. Writing a value produces the "watchComplete" key followed by the Boolean or null. A round trip through the parent Data adapter is also worth covering.